Error reporting in exception handlers across the app, including the HLS playlist reader, goes through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a(e)`. That makes the catch blocks hard to read and tied to a dependency nobody can easily identify. Every such handler should print the caught exception's stack trace through the standard desugar runtime helper. Behaviour must otherwise stay the same: exceptions are still caught, and parsing still falls back to its default values.

In this class, every catch block calls `a_2.a(e)`: the two number parsers for double and long, the per-line parse inside the loop that fills `mData`, the block around `mData.updateTotalFrames()`, and the outer handler before `mData` is returned. Judging by how the handlers use it, it probably only reports the exception. I can't tell that from the name, though, and the same call appears in many other classes: the network result models, several presenters, `SyncService`, `AppWidgetService` and `DeepLinkHandlerFragment`. I'll use the desugar runtime's `ThrowableExtension.printStackTrace`. It states the intent and also prints suppressed exceptions on older Android runtimes, which a plain `e.printStackTrace()` may not do when try-with-resources has been desugared. That matters for the `BufferedReader`-based reading here. In this file I switch the import and replace each call. Files that use the fully qualified name get the fully qualified `ThrowableExtension` name, and files that import it get the import swapped.

Control flow must not change. Each handler only logs, so the parse helpers still return their default `parsed` value on bad input, and the outer method still returns `mData`. The replacement has to cover every project file that still uses `a_2`, including ones I haven't touched yet, and I should confirm the desugar runtime is on the compile classpath for all modules. A test should feed non-numeric strings to the double and long parsers and check that they return defaults without throwing. A build-level check should show that no references to `com.google.a.a.a.a.a` remain.